The create-result screen never gets an image of the code the user just made. The screen, its save callback and its share action all rely on that image, so it either shows nothing or crashes as soon as anything reads it. After creating a code, users should see it as a QR image of the entered content. They should be able to save it to the phone's Pictures album and share it as a picture through the system share sheet, because a code that can't be kept or sent is of little use.

Right now CreateResultActivity declares `lateinit var bitmap: Bitmap`. Its comment says the bitmap must be assigned before initView and before the save callback runs, and that an earlier read throws UninitializedPropertyAccessException. Nothing in this class assigns it, though. The screen has the entry it was opened for in `history`, but never turns `history.content` into a picture. Whatever reads `bitmap` probably hits that exception, and there is nothing to save or share.

The fix is to draw the bitmap at the very start of initView, before the coroutine that sets up the views, so every later reader finds it set. I'll use ZXing's QRCodeWriter, which pairs naturally with the ZXing decoding the scan side uses. The hints are a UTF-8 character set and a margin of 1, at a fixed QR_SIZE of 800. I'll turn the BitMatrix into an ARGB_8888 bitmap by filling one int array, black for set modules and white otherwise. I index it by `i % width` and `i / width`, and I use the matrix's own width and height rather than the requested size, since the writer decides the final dimensions. I considered generating lazily on first read, but the view setup needs the image anyway, and an eager assignment keeps the lateinit contract simple. I'll update the doc comment to say the bitmap is drawn at the start of initView.

For saving, I'll add a suspend `Bitmap.saveToAlbum(name)` that runs on Dispatchers.IO and inserts into MediaStore.Images. The content can contain '/' or ':' (URLs, "Product:" prefixes), so it can't be the file name. The display name becomes `QR_<currentTimeMillis>.png`, and the content goes into DESCRIPTION. On Q and above I'll set RELATIVE_PATH to Pictures; on older versions the media store places it by default, and any storage permission handling probably stays with the existing PermissionCallback flow, which I should look at. If `insert` returns null, the function simply returns without writing. Whatever calls it still needs a look to make sure a toast or other feedback matches that.

For sharing, `share()` writes the bitmap as a PNG to `cacheDir/images/qr.png` and gets a content URI from FileProvider under `"$packageName.fileprovider"`. It then launches a chooser for an ACTION_SEND of type image/png with FLAG_GRANT_READ_URI_PERMISSION. Writing to cache avoids needing storage access just to share. It depends on a provider with that authority being declared, with paths covering the cache "images" directory, and I still need to check the manifest and its XML. Reusing one file name means each share overwrites the last, which is fine for a single transient share.

Edge cases: QRCodeWriter rejects empty content and throws when the content exceeds QR capacity. `history.content` comes from a created entry, so it is probably non-empty and bounded, but I want to confirm what the create form allows. I'm also adding a companion object holding QR_SIZE and INITIAL_INDEX = 0, and I'll confirm INITIAL_INDEX matches how other code uses it.

A test should pin down several things. The bitmap is set once initView runs, its size matches the writer's matrix, and it holds only black and white pixels. Decoding it with MultiFormatReader should give back `history.content` exactly, including UTF-8 text. Saving should produce a MediaStore row with a `QR_…png` display name, image/png MIME type, and the content as description. The share intent should carry image/png, an EXTRA_STREAM URI from the file provider, and the read-grant flag.